The country/area picker screen refers to its title, "not found" message, region list and layout by raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered, so the wrong text or layout could appear. The screen should reference its resources by their symbolic names, like the other activities being cleaned up.

In SelectCountryAreaActivity, four resources are looked up by literal integers. The search-miss branch calls showMsg(getString(2131755216)). initView calls setTitle(2131755217) and reads the region entries with getStringArray(2130903040). updateContentView calls setContentView(2131492983). These constants only hold for one particular build of the resource table. A reader can't tell which string or layout is meant, and any change to resources can make them point at something else or at nothing. I'll replace each with its R reference: R.string.country_area_can_not_find_the_country, R.string.country_area_public_select_country_area, R.array.select_country_area_activity_array and R.layout.select_country_area_activity. This matches how the other activities are being converted.

Those names have to exist in the resource files with the right content. The array in particular needs the comma-separated entries the parsing loop expects, since entries with fewer than three fields are skipped. I also need to check that R resolves in this file. LoginUserManagerActivity needed an explicit import of com.draralor.R, so this file probably does too. Runtime behaviour shouldn't change. A quick check is that the screen shows the expected title, lists the regions, and shows the message when a search finds nothing.